The activities set up their window through a bootstrap helper whose init/setup calls don't say what they do. Different screens import it from different packages. Each screen's onCreate should clearly lay the window out in the locale's direction and apply the theme's bar colours, from one shared helper.

ProfileActivity currently imports ActivityBootstrap from startup and calls init then setup in onCreate. PostByActivity and SearchActivity do the same, while NotificationActivity imports it from bootstrap and calls setupWindow and setupLayout. So the same job is spread across packages under names that hide what each step does. I am moving every screen onto the single ui.ActivityBootstrap. There, setupWindow sets the decor view's layout direction from the default locale. setupTheme colours the status and navigation bars with ColorHelper's background colour and turns on dark bar icons only when the text colour is black. I am keeping two calls, in that order, rather than merging them, because setupForm is a separate opt-in step for form screens.

In ProfileActivity this means swapping the import and replacing init and setup with setupWindow and setupTheme. I still need to check that the old init and setup did nothing beyond these two steps. Any remaining references to the old packages also need updating. A test should check three things on a right-to-left locale and on both the light and dark themes: the layout direction, the bar colours, and whether the light-bar flags are set or cleared.